Following a Flickr account whose name contains characters that can't appear in a web address, such as a space in "no body", breaks the lookup instead of failing cleanly. Such names should be treated like unknown accounts: marked invalid and not retried on later polls.

Today getUserID builds the account page's address from the raw account name and catches only ClientProtocolException and IOException. A name like "no body" probably makes the request constructor throw IllegalArgumentException. That escapes the method instead of yielding "", so the caller never gets the empty result that, judging by the test, leads to INVALID_USER_ID. I could encode or validate the name first. But a name that can't sit in the address isn't a real Flickr account, so catching IllegalArgumentException next to the other handlers and returning "" is simpler, and it keeps the failure path the same as a missing marker. The doc comment should list this case too.

While I'm in the file, the later photo lookup catches Exception and returns null, but it never shuts down its client's connection manager. A finally block that shuts it down covers success, a non-200 status and exceptions alike. The polling test should follow a second Flickr account named "no body" alongside "nobody" and assert that it also ends up with INVALID_USER_ID after the first pass.